When I open a channel's programme with the D-pad centre key and set a reminder, the reminder notification does not reliably reopen that channel. Setting another reminder from the programme that notification opens has the same problem. Tapping a reminder should always bring back the programme of the channel it was set on, however that channel was opened.

Both ChannelKeyListener and ChannelClickListener build the bundle for the events fragment with only the channel's toString() text under "channel". The comment I am adding to ChannelsFragment says ChannelAdapter puts the channel's position in pendingChannels under "channelListId" for the reminder notification. So when a channel is opened through either listener, that id is missing. The notification then probably falls back to some default and reopens the wrong channel. Matching on the channel's id is simpler than threading the adapter's position through both listeners, so I will add putChannelListId on ChannelsFragment. It walks pendingChannels, writes the index of the first channel whose id matches, and writes nothing if the channel is absent. I will call it from both listeners so they produce the same bundle.

The test opens the second channel with the D-pad helper and toggles a reminder. It fires the scheduled alarm and waits for the notification, then opens it and asserts the first item's channelId is "2". It then repeats once from the programme that notification opened. That pins down both the D-pad path and the notification-reopened path.